Across the promo screens, values that are already strings get an empty string glued on before use, and views get explicit casts that aren't needed. This is noise that makes the code look like the types are unclear. The offer screen should pass offer name, keyword, point and package values straight through, with behavior unchanged for normal data.

In the offer activity, the dialog sets the title and keyword text by prefixing `""` to `getName()` and `getKeyword()`. `saveOfferData` does the same for `getPoint()` and `getPackage()` before storing them under `PromoConfig.lastPointKey` and `PromoConfig.lastPackageKey`. The prefix only forces a String conversion. It is redundant if those getters already return String, which I believe they probably do. I still need to confirm `getPoint()`'s type, because `PrefsHelper.putString` will not compile with a number. The "Earn … Points" text keeps its concatenation, since it really is building a message.

The one behavioral edge is null. `""+null` yields the literal text "null", while passing null through gives an empty `TextView`. That is an improvement for display. For prefs, storing null instead of "null" may change what `getString` hands back. The receiver compares `lastPackageKey` with `equalsIgnoreCase`, so how `PrefsHelper` handles a null value still needs a look. I'm doing the same sweep in the other activities and the receiver, dropping `""+`, `.toString()` on Strings, and casts on `findViewById`, for consistency. A test should check that an offer's package and point round-trip through prefs unchanged, and that the dialog shows the name and keyword verbatim.